The custom tab test only checks that the "Menu card" tab asks its web view to load the right page address. It never checks that the page can actually be fetched or that it is the menu card. A broken or missing page would still pass. The test should confirm that the page served at that address really is the menu card page.

Right now the test opens the "Our story" tab and checks its content. It then opens "Menu card" and asserts only that shadowOf(page).getLastLoadedUrl() equals the expected static page address. The Robolectric WebView shadow records that address but never fetches it, so nothing checks that the server serves anything there. I want the test to follow the address itself. It should open a stream on the URL the web view last loaded, read it as UTF-8, and assert that the body contains "<h2>Menu card</h2>".

I'll use the recorded URL rather than the literal string so the fetch follows whatever the app actually loaded. The existing equality assertion stays and still pins the address. The stream goes in try-with-resources so it gets closed, and the method now throws Exception because URL opening and reading throw checked IO exceptions. This depends on a test server serving that page, which probably needs a look on the server side. It also needs imports for InputStream, URL and StandardCharsets.